When an interstitial ad unit fails to load, every later show() requests it again, even while that retry is still pending. Also, if the video unit's first load fails, a later successful reload pops the video up without anyone calling show(). Failed units should be requested again once per failure and never show themselves.

Today onAdFailedToLoad for the video unit sets failedVideo, and nothing clears it, as the existing comment says. So each call to loadFailed sees the flag and calls videoAd.loadAd again, and the same unit is requested on every show(). failedSecond and failedDefault are probably set by similar listeners and are likewise never cleared. I clear each flag just before its loadAd call. Then a unit is requested once per failure, and it is asked again only if that retry fails too.

The second problem is showAtLoad. It starts true so that the video shows itself on its first load. If that load fails, the flag stays true, and the retry from loadFailed would display the ad unprompted, mid-game. I set showAtLoad to false on failure, so only show() can display it. A test should keep the device offline during only the video unit's first load, then call show() several times. It should check that the shows logged under "AdsI" come only from show() calls.